The shared screen helpers for the Robolectric UI tests only find list rows and floating-menu entries that are already laid out on screen. Rows further down a long list, such as a screen holding two dozen modes, and entries low in a long action menu are never found, so the step times out. A menu entry's text can also be picked up from some other window instead of the menu. The new relay, mode and mode-link tests need these steps to reach any row or entry, match the whole row text, and click inside the menu itself.

Right now `row(list, text)` waits until `findText(list, text)` returns something, then climbs parents until it reaches a direct child of the list. `menu` long-presses that row, waits until any window in `WindowManagerGlobal` has a view that `findText` matches for the action, takes the first such window, and climbs to the entry's RecyclerView parent. Neither step ever scrolls. A RecyclerView only builds views for the positions that fit its height, so a row or entry past the fold does not exist as a view and the wait just times out. The mode tests put 24 modes on the host and act on rows near the end, and the mode's floating menu holds several link entries, so both cases are going to hit this.

My fix is to scroll while waiting. Inside the `waitUntil` predicate, if nothing matches, I call `scrollToPosition` on a counter that increments on each poll, taken modulo the item count, and return false. Each poll then lays out another region of the list until the target appears. I considered scrolling to the end once, or comparing against adapter data, but I only know how a row looks on screen, not how each adapter binds it. Cycling through positions works for any list without knowing its adapter. `maxOf(1, ...)` keeps the modulo from dividing by zero on an empty list, and a null adapter counts as one item.

For rows, I want a whole-text match. I'm not sure how loosely `findText` matches, and if it matches substrings then "模式1" could land on "模式10". I'll add a private tree walk, `find`, that tests each TextView's trimmed text against a predicate. `row(list, text)` becomes a thin wrapper that passes an equality check on the trimmed text. A second overload takes a description and any predicate, so later tests can match a pattern without another helper. The climb to the list's direct child stays the same, so `inRow` and everything built on `row` keep working.

For the menu, the entry search has to stop scanning every window. The action text could also appear in the activity's own window, and then the old code would click the wrong view. I'll find the menu's RecyclerView by its adapter being a `SpiritActionFloatMenuAdapter`, scroll that list the same way, and run `findText` only inside it. Once that list is found its adapter is known to be non-null, so using `itemCount` directly is fine. The climb to the RecyclerView parent is unchanged.

`follow` moves out of this file. The link test has to record every controller it builds so it can pause, stop and destroy them in teardown, and a shared helper that only returns the controller doesn't fit that. I'll define it privately in that test, and before deleting it here I need to check that nothing else still calls `ScreenSteps.follow`. The imports that only `follow` used (Activity, Intent, Robolectric, ActivityController) go away, and ViewGroup and the menu adapter come in.

The tests should pin down three things. A row well below the fold, such as the last of 24 modes, is found and acted on. An entry low in the floating menu can be clicked. A row whose name is a prefix of another row's name resolves to the exact row. The relay, mode and link tests exercise these paths through `row`, `inRow` and `menu`, and the existing room tests should still pass unchanged.